The reset-password error listener implements an unclear interface `d.b.b.q.a_2`, with an unclear method `b`, and calls a helper class that other listeners no longer use. It should implement Volley's standard error-listener callback and use the shared outline helper, so its error handling reads and links like the rest.

Today `ResetPasswordErrorListener` implements `d.b.b.q.a_2` and overrides `b(d.b.b.u)`. On error it logs "Ohh! That didn't work!" with the error under "applog", shows a toast through `OutlineSupport.toastError`, and cancels `activity.progressDialog`. The names say nothing about intent. The type is really Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the other listeners (login, video key, registration, course details, fragment ones) are moving to that same signature and to `support.outline.Outlines`. I switch the interface, the method name and the parameter type, and route the toast through `Outlines.toastError` with the same arguments. The behaviour stays identical: the same log message and tag, a toast with flag 0, then the dialog is cancelled.

This has to land together with the other listeners and whatever registers them with Volley requests. If the method name or interface differs anywhere, the callback silently stops being called or the build breaks. I need to check whether `OutlineSupport` still has users. A test should pin down that a `VolleyError` passed to `onErrorResponse` triggers a toast and cancels the progress dialog.